In the relation diagram, when a parent has several direct children and one or more of them are expanded sub-parents, the space reserved under that parent is often wrong. A child placed slightly lower than a tall expanded sub-parent can still count as the lowest item, while the sub-parent's height stays attached to it. Nested sub-parents also corrupt the measurement of their siblings. Boxes then overlap or are spaced badly. The vertical extent should follow the real lowest bottom edge among the children. The panel should also never fail because the top-level parent list has not been set yet.

The loop over a parent's direct children tracks the lowest point in two parts. m_iMaxRectHeight holds a raw locY, and iSubParntRect holds the rectHeight of the expanded sub-parent that last raised that maximum. The comparison that decides whether a child raises the maximum only looks at locY against m_iMaxRectHeight. It ignores the height already recorded in iSubParntRect. An expanded sub-parent at locY 100 with rectHeight 300 ends near 400. A plain child at locY 120 still wins the comparison, and iSubParntRect keeps 300. The extent becomes 120 plus 300, which belongs to neither child. The reverse case also goes wrong. A second expanded sub-parent whose top is higher but whose bottom is lower never replaces the first one.

I want the maximum and iSubParntRect together to mean one thing: the lowest bottom edge seen so far. Every comparison should use m_iMaxRectHeight plus iSubParntRect on the left. The right side should be the candidate's bottom edge: locY plus rectHeight for an expanded sub-parent, and locY alone for a collapsed sub-parent or a plain child. When a non-expanded item wins, iSubParntRect must go back to 0 so a stale height does not stay with it. I keep the stored pair as separate locY and rectHeight. The code after the loop probably reads them separately, and I do not want to change that.

The second cause is the recursive call. For each sub-parent the loop calls dependOnParentY, which is probably this same routine. It works on the instance fields m_iMaxRectHeight and m_iChidParents, so on return the outer loop's running maximum holds whatever the nested level left behind. I could turn these fields into locals, but other code may read them, and that still needs a look. Saving both values before the call and restoring them after it keeps the outer state correct and leaves the fields' meaning untouched. iDependantY is still overwritten for each sub-parent, and I leave that as it is.

Separately, m_arrlistTopLevelParents has no initial value, unlike a list that is always assigned before use. Starting it as an empty ArrayList means any read before it is filled sees no parents and does not fail. Code that tests it for null would now behave differently, so I should check the places that use it.

A test should build a parent with an expanded sub-parent (small locY, large rectHeight) and a plain child with a slightly larger locY. It should assert that the extent is the sub-parent's bottom edge. The reverse order, a plain child first, should give the same result. Another case has two expanded sub-parents where the one with the higher top has the lower bottom. The last case nests a sub-parent that has its own deeper children, and the test checks that the outer parent's extent does not depend on the nested level's values.